The students list adapter no longer builds against the current shared list-adapter and view helpers. It still refers to the old item collection, edit-flag accessor and full-width helper. It should compile again and keep showing student rows exactly as before, with editing enabled only when an edit callback is given.

Today `onBindViewHolder` reads the row from `items[position]`, casts it to `GenericListItemContent`, and pulls "position" and "student" from its arguments bundle. It sets `isEditActive` on the binding as a property to whether `onItemClick2` is non-null. `onCreateViewHolder` builds an `EditableListItemView` and passes it to a free `applyFullWidth(view)` call. The shared pieces this relies on have probably changed. The row list is now reached as `values`, which matches the constructor parameter. The full-width helper is now an extension on the view. The edit flag is probably best set through the binding's `setEditActive` setter.

I am adapting the call sites and keeping the logic the same. Adding shims back in the shared code would only keep the old names around. The cast still throws if a row has no "student". Other adapters that use these helpers probably need the same update and still need a look. A test should check that the edit state follows whether `onItemClick2` is null and that the position shows with a trailing dot.